The callback dispatcher that handles language-list results and session socket events no longer builds. It still reaches for members and classes by names that the language sheet, the session detail screen, the onboarding screen and the contest quiz screen don't have. As a result, the language sheet can't take a new list, show its single-language note or restore the stored selection, and reactions can't reach the session chat tab. The dispatcher should build again and behave as its comments describe, using the names those classes actually expose.

When a language list comes back, the dispatcher casts its argument to LanguageSheetFragment and, if the list isn't empty, replaces the sheet's languages with it. It then branches on LanguageSheetFragment.cameFrom. For onboarding or "LoginActivity" it applies the preselected language. For "MainActivity" it shows a note naming the only language, disables the field and gives it a gray rectangular background, or it empties the note when there are several languages. Either way it then looks up the stored language id with AppUtils.getSelectedLanguageId and assigns the match, or null. In the session branch, when cameFrom is "SESSION", it reads the activity's staged message. It also walks the engagements to find the "Chat" one and, through the pager adapter, hands the reaction to the LoungeChatFragment.

The trouble is that many of those accesses use a name the target class doesn't have. The sheet's list is langList, not languages. Its binding is langTimezoneBinding, with the note in labelFour and the language field in titleInput. The instance selection is selectLanguage. The companion value is selectedLanguage rather than preselectedLanguage, and the apply step is filterLanguages rather than onLanguageSelected. On SessionDetailActivity the staged message is currentMessage, which matches what the new UNPIN click listener already reads. The content layout sits under binding.sessionContent, not layoutContent. The imports of app.profile.OnboardingFragment and app.contest.ui.ContestQuizFragment also point at classes that don't resolve to the screens this code means.

I could rewrite every use site to the real names. Instead, for the two imports I'll alias the real classes to the existing local names: QuizFinishFragment as ContestQuizFragment, and OnBoardingActivity as OnboardingFragment. That keeps the body readable and touches only the import lines. I still need to check that the contest-quiz usages elsewhere in this file fit QuizFinishFragment's API, because the alias only fixes resolution, not member names. The member accesses themselves can't be aliased, so those get renamed in place. I'll keep the logic identical: same guard on an empty list, same branch order, same colors, dimension and shape value.

One edge case matters. The cameFrom comparison uses OnboardingFragment::class.java.simpleName, so after aliasing it compares against "OnBoardingActivity". That is right only if whoever sets LanguageSheetFragment.cameFrom uses OnBoardingActivity's simple name. Probably it does, but I need to confirm it at the call site, or onboarding would silently fall through to the "replace list only" path. The null case for selectLanguage when no id matches stays as it is, and I'll update the comment to the new field name. In the session branch, a null currentMessage or id still just skips the same-message check.

Beyond this file, sibling dispatchers have the same kind of drift. The f_2 click handler now uses localTimezoneValue and the DelegatePeople fields offset, currentPage and attendees. SingleDeviceAlertSheet also loses a synthetic runnable. Those land alongside this work. I should also grep for any remaining uses of the old sheet and activity member names.

A test should feed a one-element list to a sheet whose cameFrom is "MainActivity". It should check that labelFour is visible with the THIS_EVENT_AVAILABLE_ONLY_IN text, that titleInput is disabled, and that selectLanguage matches the stored id or is null when none matches. Separate checks should confirm that an empty list leaves langList untouched and that the onboarding origin triggers filterLanguages. On the session side, a reaction event should reach the chat fragment's applyReactionUpdate through binding.sessionContent.viewPager.